The video screen's seek bar listener is out of step with its activity. The layout's view IDs have been renamed, and the drag-in-progress flag is no longer a field other classes can touch directly, so the listener no longer builds. It needs to follow the activity's current shape and keep the same drag behaviour: pause while dragging, seek live, then resume only if the video was playing.

Right now the listener reaches into the activity's `pendingFlag` field and uses the old binding names `videoView` and `currentTimeText`. While a drag is under way, `onProgressChanged` updates the current-time label and seeks the video. `onStartTrackingTouch` records whether the video was playing, then sets the flag and pauses. `onStopTrackingTouch` clears the flag, restarts playback if it was playing before, and calls `startProgressLoop`. The activity and layout now expose the flag through `getPendingFlag`/`setPendingFlag`, and the views are now `vvVideo` and `tvCurrent`. The playback sync coroutine is being moved onto the same names, so this listener has to follow. I keep the logic as it is and only swap in the accessors and the new IDs. I don't reintroduce a public field, because the rest of the code now goes through the accessors.

The order of steps is what matters. `isPlaying` has to be read before `pause()`, or it always comes back false. The flag has to be cleared before the progress loop restarts, or the refresh skips the bar. Both orders stay the same. A test should check three things. A drag on a playing video resumes it. A drag on a paused video leaves it paused. Progress set by code while no drag is active does not seek.